Several account test classes each repeat the same few lines to set up a test actor. To get a business logged in on the middle version, they make a fresh phone, build a business number from it, create the business and wait for the middle login. To get a person logged in, they register one and wait for the login. Each class does this its own way. The staff-management test even has its own private helper for it. This setup should be written once in the shared test base, so that every test gets a logged-in person or business the same way.

StaffManageTest has a private helper, loggedInBusiness. It takes a freshPhone, forms a number as "sm" plus the phone from index 5, calls newBusiness, and waits until middleLogIn with that number and the phone suffix finishes. It returns the number. MemberCentreTest, ShopAndCompanyTest and AccountSecurityTest copy this inline, each with its own prefix ("mc", "sa", "as"). The person case is also copied: registerPerson with "123456", then waitUntil on middleLogIn. I'll add two protected helpers to AccountsTestBase. middleBusiness returns the number and uses one prefix, "mb". middlePerson(name) returns the phone. I'll delete the private helper here and point its three callers at middleBusiness.

One prefix for all classes should still give unique numbers, since each comes from a freshPhone. That holds as long as freshPhone never repeats. One catch is AccountSecurityTest: it built its qinxin value from the local phone, which the helper no longer returns. I'll build it from number.substring(4) instead. With a two-letter prefix, that is the same digits as phone.substring(7), so the expected rows do not change. ShopAndCompanyTest ignores the number, so it just calls the helper. The tests themselves should keep asserting the same things. What must stay true is that each one starts with the account already logged in on the middle version, before it opens any screen.